The crash-reporting and distribute code uses meaningless member names such as `b_3`, `a_11`, `a_5`, `c` and a method `r`. Readers can't tell what pending crash reports, the listener or the posting step are. Rename these members to descriptive names so the send-crashes flow and its tests are readable and maintainable, with behaviour unchanged.

`SendCrashesTask.run` checks whether `crashes.b_3` has entries. If `alwaysSend` is set, it logs and, while holding the `crashes` lock, hands a `SendCrashesCallback` with answer 0 to `crashes.r`. Otherwise it null-checks `crashes` and `crashes.a_11`, logs, and posts the same callback. From `SendCrashesCallback`, `b_3` is clearly the map of unprocessed error reports, so I'll call it `mUnprocessedErrorReports`. `a_11` is only null-checked before a log message that names `CrashesListener`, so it becomes `mCrashesListener`. `r` runs a Runnable, so `post` fits.

This is a pure rename. Control flow, locking and the callback argument stay exactly as they are. Every reference across files has to move together: the callback, `MainActivityTest`, `AppCenterListenersTest`, and the Distribute fields `a_5` and `c` used there (`mForegroundActivity`, `mOverlayPermissionDialog`). `ActionBarContainer.b_3` is a different field that shares the name. It becomes `mIsTransitioning`, so I must rename per class, not by text replace. The existing tests should keep passing unchanged apart from the new names. That shows pending reports are still sent and then cleared.